The Microsoft 365 backup code needs to make arbitrary Microsoft Graph calls with any method, path and JSON body. It should use the destination account's existing token and service URL from the cloud client. Today the client offers no general way to do this, so the Graph layer cannot be built on it.

CloudClient already handles the account token and has a call helper that takes a request-builder supplier and a body handler. Going by how the new GraphService will use it, that helper probably renews the token on a 401 and retries. But it is private plumbing used by the drive-specific methods. The new GraphService needs one public entry point: method, URL (absolute, like an @odata.nextLink, or relative to baseUrl) and an optional JSON body. It should return the raw HttpResponse<String> so the caller can judge the status and build its own RestClientException. I also need getServiceUrl so callers can see the configured Graph base.

I won't duplicate token handling in GraphService. Reusing call keeps the renewal logic in one place. For the URL, I prefix baseUrl and add a "/" only when the relative path lacks one. If the body is null, I send noBody, but I still set Content-Type to application/json. Tests should check that a paged listing through a stub works for both relative paths and absolute next links.